RecentAlbumFragment expects the toolbar binding to give it the title text, the logo image and the back button under names it already uses. The toolbar binding has no such names today, so the fragment cannot reach those views and does not compile.

ToolbarBinding4 takes the back button, logo image, title text and toolbar in its constructor. It already exposes the same views under extra field names for other callers. One example is ArtistDetailsFragment, which gets navButton (the back button) and contentLayout (looked up by share_btn). RecentAlbumFragment refers to secondaryImage, primaryImage and frameContainer, and the binding does not declare them. I want to follow the existing pattern: declare final fields typed to match, and assign them from the constructor arguments. secondaryImage is the TextView title, primaryImage is the ImageView logo, and frameContainer is the ImageButton back button. The names are misleading for what they hold. Renaming the call sites in the fragment would be cleaner, but the binding already keeps aliases for each caller, so I'll do the same.

The fields only alias views that already exist, so there is no new lookup and nothing can be null. The exception is a null constructor argument, which would behave the same as the existing fields do. In the same build, the fragment's GridLayoutManager call needs the context argument. The other bindings also gain their aliases, and those use findViewById, so I should check those ids exist in each layout. A test should pin down that each alias is the same instance as the field it mirrors.